The helpers that attach a parent chain to a deep-linked intent, or clear the back stack under it, are only reachable through the content-navigation code. Other modules, such as profiles, account and back-press handling, need the same behaviour so that a deep-linked screen goes back into the app instead of out of it. The helpers should be shared and read naturally at call sites. The profiles navigator's stack-clearing option should be named consistently with that contract.

Today ContentNavigationControllerImpl calls free helpers that take the target intent as their first argument: clearStack(this, parent) and putParentIntent(this, parent), and putParentIntent(detailsIntent, homeIntent) when building the series-details-over-Home chain. It also calls profilesNavigator.showProfiles with clearStackUpToStartDestination = true. Both read awkwardly. In handleContentNavigation a Boolean parameter called clearStack sits right next to a call to a function called clearStack, which is easy to misread. The profiles contract in the modules API now takes withClearStack, so the call has to use that name. The parent-intent helpers are moving to a shared commons navigation package as Intent extensions, next to extractParentIntent, which the back-press controller reads.

So I call them as receivers. Inside the builder lambdas I use it.clearStack(...) and it.putParentIntent(...). That probably means those lambdas hand the intent over as a parameter, not as this, and I need to check each call site's lambda shape. For the details chain I use detailsIntent.putParentIntent(homeIntent), and the details intent is still what the function returns. The chain itself must not change: Home, or series details over Home. A test should show that a deep-linked video, and the profile picker, each get that parent chain. It should also show that withClearStack = true reaches the navigator, and that clearStack = false only sets the parent intent.